The feedback detail screen still reads its list through the view model's old `getDatas()` accessor. The related feedback screens and the reply item views are moving to Kotlin-style property access on their view models and models, so this screen no longer lines up with them and will probably stop compiling once they change. It should use the same `datas` property access while keeping its behaviour unchanged: initial refresh, adapter setup, and recording a chosen image on the right entry.

In `MyFeedBackInfoActivity`, `myFeedBackInfoVM.getDatas()` is used in four places. `initFinished` uses it to trigger `binding.slParent.refresh()` when the list is empty. `setAdapter` passes it to `MyFeedBackInfoAdapter` as the backing list. The image chooser callback uses it for a bounds check, `dataPosition < 0 || dataPosition >= size`, and then writes `localImgPath` onto the view model entry. The view model is probably being turned into a Kotlin class that exposes `datas` as a property. Other call sites are getting the same treatment: `MyFeedBackActivity` moves to `datas`, `page = 1` and `replyUnreadCount = 0`. So I replace each getter call with `myFeedBackInfoVM.datas`. I'm not adding a wrapper or keeping `getDatas()` as a shim, because that would split the style across the feedback screens.

The adapter must still get the same list instance that the view model holds. Otherwise the parallel writes to `myFeedBackInfoAdapter.getDatas()[dataPosition]` and `myFeedBackInfoVM.datas[dataPosition]` could drift apart. The bounds check stays exactly as it is. The adapter's own `getDatas()` and `imgAdapter.getDatas()` also stay, since those classes are not changing here. Other files also need updating for the renamed `ChooseImgBean` fields and `isDelImg`. A test should confirm three things: an empty list triggers refresh, picking an image updates `localImgPath` on both lists at the chosen position, and an out-of-range `dataPosition` is ignored.